The results scaffold does not build. Its navigation controller is handed on to the results screen content as a broader type than that content accepts. This also happens at several other places where the controller is passed along. I want it to build again, with navigation behaving as it does now.

In `ScaffoldContent.invoke`, when the composer is not skipping, the code builds a `ResultsScreenContent` from `this.title`, `this.navController`, `this.selectedDate` and `this.selectedRegion`. It wraps that in `composableLambda(-1582298612, ...)` and passes it to `ScaffoldKt.Scaffold` with flags 197040. The `navController` field is probably declared as a wider type than the `o1.F_2` the constructor expects, so the argument does not type-check. The name `o1.F_2` is unclear, but it is the type the controller has to be passed as.

I could retype the field or widen the constructor parameter. Either one spreads further, though, since the same mismatch appears in `ModalDrawerContent`, `RegionScreen`, `StatsPanels`, `RegionBoardItem` and `LotteryScreensKt`. An explicit cast at each call site is the smallest consistent fix. The risk is a runtime ClassCastException if some caller hands in a controller of another type, so that still needs a look. A test should render the scaffold and check that the results screen appears and that navigation from it still works.